The appmanager HistoryManager method that moves a play-history record from an old path to a new one after a rename is named as if it adds history, and its parameters have opaque names. Readers misread what it does. It should be named for what it actually does, with clear parameter names, and callers and tests should read correctly.

The appmanager HistoryManager's static addPlayHistory takes two strings, paramString1 and paramString2. It calls renameRecord on the index HistoryManager and then serialize. So it renames an existing record and does not add one. The rename dialog's click listener calls it after FileUtil.renameMediaFiles succeeds, passing the new path first and the old path second. A comment there has to spell out that argument order because neither the method name nor its parameters make it clear. I will rename the method to renamePlayHistory and its parameters to newPath and oldPath. That keeps the same argument order as renameRecord. Reordering to old-then-new would read more naturally, but it would be easy to get wrong at call sites, so I am keeping the order.

The behavior stays exactly the same. Every caller has to move to the new name. That means RenameClickListener and the MiscAppManagerTest case, and any other callers still need a search. The existing test already checks the important thing: after renamePlayHistory("/sdcard/Movies/b.mp4", "/sdcard/Movies/a.mp4"), the history map contains the b.mp4 key. That confirms the record moved under the new path.